The element editor panel has two problems. Its navigation entry point still takes the old dialog navigation path type, while navigation now runs through the configuration tree's items. Its check for a deleted screen style looks the style up through the project configuration rather than the installer configuration. The editor should accept tree-based navigation paths and validate styles against the installer's service settings.

Right now navigateTo on ElementEditorPanel takes a List of PathElement and hands it to currentEditor.navigateTo. Callers probably now build paths from the config tree's TreeItem objects, so this signature no longer fits. Wrapping or converting between the two types would keep a dead abstraction alive. I'd rather change the parameter type to List<TreeItem> and swap the import. The delegate's navigateTo has to take the same type, and the other editor implementations and call sites still need a look to confirm they are updated in step.

The validation for ScreenStyleConfig reads the styleId and reports "The selected screen style does not exist anymore" when it is not empty and findStyleById returns null. At present it finds the service settings through getProjectConfig(). I'll use getInstallerConfig() so the lookup runs against the installer configuration the editor works on. An empty styleId must still skip the check. A test should cover three cases: an existing style id passes, a missing one fails on "__install4j$styleId", and an empty one passes. Style ids with a merged-project prefix ("prefix:styleId") probably deserve a look too, to see whether findStyleById resolves them.